Every list adapter in the app names its row cache class WeatherHolder, even though none of them has anything to do with weather. The misleading name makes the adapters harder to read and maintain. The class should be named for what it is, the standard Android view holder, with behaviour left unchanged.

In FrasesAdapter, getView inflates a row when convertView is null, then looks up the delete ImageButton and the title TextView once. It stores them in a static nested WeatherHolder and attaches that to the row with setTag. Recycled rows get the holder back through getTag and a cast. The pattern is sound, but the name is unclear and says nothing about its job. It probably came over from some unrelated example and was copied into each adapter. I'm renaming it to ViewHolder, the conventional name for this pattern.

This is a pure rename: fields, the setTag/getTag flow, and the comment on the class stay as they are. DicionarioAdapter doesn't declare its own holder. It refers to FrasesAdapter.WeatherHolder by qualified name, so it has to be updated in step or it won't compile. PastasAdapter, RapidAdapter, TabelasAdapter, TecladosAdapter, ContactoAdapter and ComandoAdapter each have their own copy, and I'm renaming those too for consistency. I could merge them into one shared class, but their fields differ, for example rbCheck and txtdesq, so that is a separate refactor. The project should still be searched for any remaining WeatherHolder references. A successful build plus unchanged list rendering and recycling is the check.